Sharing a very tall estimate as images can crash the app. Creating the bitmap runs out of memory, and that error slips past the existing failure handling. A failed PNG write can also leave the file stream open. Large estimates should fail cleanly so the user is told the image could not be made.

In ImageGenerator, the bitmap is created with Bitmap.createBitmap(width, height, ARGB_8888) inside a try that catches Exception. For a table thousands of rows tall, the allocation throws OutOfMemoryError. That is an Error, not an Exception, so it escapes, and the promised "nothing drawn or saved, empty list" path never runs. I'll widen that one catch to Throwable so the function returns emptyList(). The caller can then probably show its "Не удалось создать изображение" toast, though I still need to confirm that the caller actually does this on an empty list. I'm keeping the wide catch local to the allocation rather than wrapping everything. Recovering from an OOM is reasonable right there, because the failed buffer is never held.

Saving has a separate leak. If compress or flush throws, out.close() is skipped. Wrapping the stream in use closes it on every path, and the file is still left out of the list. PdfGenerator gets the same kind of fix alongside this. A test should load about 8000 items, trigger share and send-photo, and expect the toast instead of a crash.